The retry handler behind the "no connection" dialog in PrivacyAndTerms, and in other screens, is a class with an unclear name, n0_2. That makes it hard to tell what the dialog's positive button does. It should get a descriptive name that says it retries loading.

PrivacyAndTerms builds an AlertDialog when there is no internet. Its positive "retry" button gets a new n0_2 with the activity, the context, the webView, urlValue and kind 4. The negative button gets a DialogActionListener. The class's own doc comment says that kind 4 means the privacy and terms page, and that its job is to load the content again, with the dialog returning if the device is still offline. The name n0_2 says none of that. I am renaming it to RetryClickListener, which matches what the comment describes.

I am only renaming, with no change in behaviour. The constructor signature and the kind codes stay as they are: 1 for the article list, 3 for onboarding, 4 here. Every other caller has to switch in the same step, including OnBoardingMainActivity and ArticleFragment. Otherwise the build breaks. A quick check should confirm that tapping retry on this page still reloads urlValue in the webView.